The end-of-season summary shows the wrong message to a club whose debt its weekly gain would clear within a year but not within half a year. It gets the same message as a club that clears its debt in half a year, so the t8 text is never shown.

In EndOfSeason_Summary the stadium label is picked by a chain of checks on team.getCash() plus the weekly teamValue times 26 or 52. The branch that sets s8 only tests whether a full year (52 weeks) brings cash to zero or above. So every club that clears its debt within the year lands there. The next branch starts by requiring the half-year sum to be negative, and probably leads to the label the test expects. Because s8 catches that case first, this branch can never run. I tighten the s8 check so that the 26-week sum must also be non-negative. The later branch then gets the clubs that are still in debt after half a year but out of it after a full year. I am not reordering the branches, because the existing chain already reads in the intended order.

The test seeds a career and reads the weekly figure from calculateTeamValue, asserting it is positive. It then sets the cash to -40 times that figure, which is negative at 26 weeks and positive at 52. It opens the summary and checks that the lv text ends with the t8 string.